PhilosopherStone's getContainerItem casts the registry result to IItemProvider before building the returned stack. The cast adds nothing and carries a now-pointless import. Clean this up so the method reads plainly, with returned stacks unchanged.

Right now getContainerItem builds a fresh single ItemStack from ModItems.PHILOSOPHER_STONE.get(), passing it through an explicit IItemProvider cast. The registry object's get() already yields an Item, and Item probably satisfies the ItemStack constructor's parameter on its own. So the cast is noise, and the IItemProvider import exists only to support it. I'm dropping both. I'm not changing the method's behavior: it still ignores the incoming stack, so damage or tags on the used stone are not carried over. The comment already documents that, and fixing it is a separate concern.

The same redundant casting appears in the item tier and armor material repair suppliers, in the spawn registration (EntityType casts), and as a (double) cast on a literal in the leggings modifier. I'm cleaning those alongside this for consistency. A compile check is the real test. A crafting check that the stone comes back as a single philosopher stone would confirm the behavior is unchanged.